The Compose runtime helpers are still called through an unclear name, o0.d_2, with terse methods such as P, I, F, e and c. Readers of the screen code cannot tell what each call does. Give them descriptive names across the project so the UI code reads clearly.

In this file, the node setup inside MorseContent calls o0.d_2.P three times. Each call applies a value to the current node through a Y0.i_2 setter: the measure policy with e, the local map with d, and the materialized modifier with c. The composite key hash step between them goes through M0.l. It runs only when composer.inserting is true or the remembered value differs, so it stays as it is. The name P says nothing, so I am renaming the holder to ComposeRuntime and the method to set. Other call sites need matching renames: I becomes mutableStateOf, F becomes mutableFloatStateOf, e becomes LaunchedEffect and c becomes DisposableEffect. These are used in ScanScreen and sendScreen.

This is only a rename. Argument order and behaviour stay exactly the same, so the apply calls keep their ordering around the key-hash check. Every caller must move at once or the build breaks, so I will search the whole project for any remaining o0.d_2 references. There is no new behaviour for a test to pin down. A successful compile and the existing UI tests still passing are enough.